In the about dialog, the popup's background drawable is created from a bare numeric literal 0. The comment calls this line mandatory, yet a reader can't tell what colour is meant. The intent is a transparent background, and the code should say so plainly so no one later "fixes" it into something visible.

The about dialog builds a PopupWindow `p` and gives it `new ColorDrawable(0)` as its background. The comment explains that without a background drawable, PopupWindow ignores outside touches and the back key on older Android versions. So the drawable has to exist, but it shouldn't be seen. The literal 0 is an ARGB int with zero alpha, so it is already fully transparent. Nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. It has the same int value, so behaviour stays the same, including dismissal on outside touch and back press. Choosing a visible colour or dropping the drawable would change behaviour, so I won't. I also won't swap to a layout or resource colour, because the named constant is enough. There isn't much for a test to check beyond confirming the popup still dismisses on outside tap and back key.